On the program noted-audios screen, the list does not react to what the player and the presenter publish. The current audio's row is not marked as loaded, and the playback state is not reflected. Loaded pages do not reach the list. Sharing an audio, playing the program's audios and playback progress do nothing visible. The screen should handle each of these streams the same way the existing handler for this screen does. The list should then stay in step with the player, sharing and playback should work from here, and a lost connection should give the user a retry.

The fragment builds its list through ProgramNotedAudiosAdapter and shows a short toast when a playlist action changes. Its onViewCreated registers observers for six streams, each tagged with a numeric type: 0 the current audio, 1 the selected audio's playback state, 2 the loaded audios, 3 the audio to share, 4 the audios to play, and anything else the playback position. ProgramNotedAudiosFragmentHandler already handles these same streams. What is missing is the observer those registrations expect, so the screen never acts on any of them.

I plan one Observer<Any?> that takes the fragment and the type and switches on the type in onChanged. Six separate lambdas would read more naturally, but the registration already passes a type code. A single class keyed the same way fits that call site without reshaping it. I will copy the bodies from the handler so the two do not drift apart. onChanged looks up the adapter from the fragment's binding once, before switching, and does nothing to the list when the view is gone.

For the current audio, I take the BaseAudioVO from the pair's second element and flag each Loadable item by whether its id equals that audioId. A null value therefore clears every flag. The playback state is a Pair<String, String> stored as selectedAudioStatus, followed by a full refresh. For loaded audios, I read the presenter's pagination: lastRefreshTime becomes totalElements, and lastUpdateTime becomes totalElements minus offset, so 50 and 20 give 50 and 30. Both fall back to 0 without pagination. I then call updateItems with the list and hide the loading indicator.

Sharing only happens when the audio has a shareUrl. It goes through the context's shareText, and after that the presenter reloads; without a shareUrl, neither step runs. For playback, an empty or null list returns early, and only the first audio is checked with canPlay. If it passes, playAudioList runs with the PROGRAM_DETAIL source, the activity and the program's name. Otherwise the activity shows the delayed connection error. Its retry action feeds the same list back into onChanged, and its other action hides the loading indicator.

For progress, the value is an Event<Long>, and getContentIfNotHandled means a given event updates the list only once. I take the manager's current audio and set progressSeconds to the whole seconds of the milliseconds, truncated, so 90500 becomes 90. The matching adapter item is found by audioId rather than by identity, because the player's instance may not be the adapter's. Its progress is copied over, and only that position is notified, with the item as payload. A missing match or an index of -1 means nothing happens.

The fragment's binding, presenter, audioServiceManager and program need to be reachable from this class. I still need to check their visibility and make them non-private if necessary. I also need to check that onViewCreated passes these exact type codes. The new imports are Observer, the extension helpers, BaseAudioVO, SelectedAudioSourceEnum, Event and TimeUnit. Tests should pin down several behaviours. Only the current audio's row is flagged, and a null value clears all flags. Pagination 50/20 yields 50/30, and missing pagination yields 0/0. An audio without shareUrl triggers neither share nor reload. An empty list plays nothing, and the retry replays the same list. Progress of 90500 ms shows 90 seconds on the row with the same audioId, and a repeated event is ignored.